Several helper classes carry extra members that are only second names for existing ones: fields that point at the same object under another name, and methods that just forward to another method. Callers in this class mix the two forms, for example reaching the owning service through one field here and a different field there, or logging a value through a wrapper. This makes the code harder to read and search, and suggests differences that do not exist. The wanted outcome is one name per thing, with every caller using it and the duplicates gone. Runtime behaviour must stay exactly as it is.

Right now this class reaches shared state and helpers through several alias members, each of which only forwards to something else. On a component, `appMeasurement` is set to the same object as `service`. `pruneOld()` on the component base does nothing but call `stop()`. `getInternalErrorLogger()` on the logger just returns `errorDetails`. The two-argument `logMessage(String, Object)` on `LogEntryHelper` only calls `logWithValue`. So in this file the serializer path reads `store.appMeasurement.appContext` and `store.appMeasurement.database`. The upload and cleanup paths call `pruneOld()` before `ensureOpen()`. The package-manager and binding failure branches log through `getInternalErrorLogger()`. The settings insert and the counter lookup log through `logMessage` with a value.

None of this is a behaviour bug. The cost is in reading the code. Two names for one thing make a reader wonder whether they differ, and searching for uses of `service` or `stop()` misses half the callers. The helper classes are shedding these duplicates as a group: `ServiceComponent.appMeasurement`, `ComponentBase.pruneOld` and `checkOnThread`, the `debug`, `deepLinkWarnings` and `dataError` fields on `AppLogger` along with `getInternalErrorLogger`, and the forwarding overloads on `LogEntryHelper`. Once those members are gone, every caller in this class that still uses them stops compiling, so this class has to switch to the canonical names in the same step.

Each replacement is the exact target of the alias it replaces, so the meaning does not change. `store.service.appContext` and `store.service.database` are the same objects as before, and so is `uploadDatabase.service.serializer`. `uploadDatabase.stop()` and `cleanupDatabase.stop()` run what `pruneOld()` ran, probably through the same inherited base method, and `ensureOpen()` still follows immediately. `errorDetails.log(...)` writes to the same helper `getInternalErrorLogger()` returned. `logWithValue` is what the two-argument `logMessage` forwarded to. I could keep the aliases and simply stop using them here, but then they stay available for the next caller to pick up, which defeats the cleanup. I also considered keeping the alias names and dropping the canonical ones. That fails because `service`, `stop()` and `logWithValue` are the names used most widely and the ones other code already relies on.

One edge case needs care. Only the two-argument `logMessage` overload is going away. The single-argument `logMessage(String)` stays on `LogEntryHelper`, so calls like `getVerboseLogger().logMessage(...)` near the top of the serializer path are fine as they are. I should also not widen the scope on my own. `measurement` on `ServiceComponent` and names such as `verboseLog`, `debugLog`, `error`, `errorLog` and `errors` on `AppLogger` stay for now. Touching them here would mix a second cleanup into this one.

Outside this class, the other callers of the removed members need the same treatment. One path in `UploadClient` logs through `dataError` and becomes `errorLogger`. `CallbackDispatcher` reads `debug` and becomes `debugLogger`. `TaskRunnable` uses `deepLinkWarnings.warn` and becomes `warnLogger.logMessage`. `ResponseCache` has its own `coordinator`, `MeasurementCoordinator` and `MessageUtils` fields, which become `service`, static `AppMeasurement.requireInitialized` and static `Store.mergeFrom`. Any caller I miss will show up as a compile error, so a full build is the real check that nothing still refers to a removed name.

For tests, the main thing to pin down is that nothing observable changes. The upload path should still call `stop()` and then `ensureOpen()` before it checks and compresses the record. The cleanup path should still delete the same row ids. The failure branches and the settings-insert failure should still log at the same level with the same arguments. A test that captures logger output for the missing-package-manager branch and the failed settings insert would show the messages still go to the error-details and error helpers. A build that compiles with the aliases removed confirms that no caller was left behind.